The network request helpers call `ImagePipelineConfig` to build form bodies and read `appName`, yet these are API concerns unrelated to image loading. Request code should depend on an API-focused config object, so that each responsibility sits where readers expect it and image configuration stays separate.

Right now `sendRequestLambda2` builds its form body through `ImagePipelineConfig.buildFormBody(it, requestName)`. It also checks whether the trimmed server string starts with `ImagePipelineConfig.appName` before reporting the event and logging out a subscribed user. The same pattern appears in `ApiService`, `SessionCheckContinuation`, `SendFormRequest6`, `serverPostCoroutine`, `serverRequestCoroutine20` and `sendRequestCoroutine`. I am pointing every one of these at `ApiConfig` and changing nothing else. I don't want to leave forwarding members on `ImagePipelineConfig`, because that keeps the mixed dependency alive.

The behaviour has to stay identical. The call order stays the same: throttle check first, then the form build, then the send. A null builder still gives a null body, and the case-sensitive `startsWith` check on `appName` together with `isSubscribed` still gates logout. I still need to confirm that `ApiConfig.buildFormBody` and `appName` match the old definitions exactly, and to search for remaining `ImagePipelineConfig` references. A test should check that the form body contents are unchanged and that a subscribed user is logged out when the reply starts with the app name.